The sign-activity manager class is hard to read. Its callbacks and helper methods are full of throwaway copies of method parameters and fields under unclear names such as context2, context3, i, i2, onExchangeSignNoteListener and tvDialog. Some callbacks even redeclare a local context that shadows the outer one. I want these methods to use the real parameter and field names directly, so a reader can see at a glance which context, listener, dialog or type each callback uses. The sign-info fetch, the note exchange, the dialogs and the statistics events must all behave exactly as they do now.

Today the sign-info fetch, the exchange request and the login-note dismiss listener copy their parameters into extra final locals before building an anonymous callback. The callback then reads those copies, and sometimes copies them again into another local. For example, the sign-info onError sets a local context from context2, and onResponse calls showDialog with context2, i and i2 instead of context, type and staticType. The exchange path keeps three names for one context, and it calls onExchangeSignNoteListener and tvDialog where it means listener and dialog. None of this aliasing changes any value. It only hides which argument is being used.

My plan is to have the anonymous classes capture the method parameters themselves and to delete the aliases. That only compiles if context, listener, type, staticType, dialog and runnable are effectively final in their enclosing methods. I need to check that none of them is reassigned anywhere in those method bodies, including the parts outside the lines I'm editing. If one is reassigned, I either mark it final after removing the reassignment or keep a single clearly named copy for that case. The exchangExtras map stays as it is, because it really is a new local and not an alias.

The same idea applies to two small field reads. showDialog copies this.dialog into signActivityDialog before testing it for null and isShowing, and iSigned copies this.mSign into sign. I'll read the fields directly. Strictly, that means two reads instead of one. Both methods probably run on the main thread only, with network callbacks delivered there too, so the result should be the same. It's still worth confirming that nothing writes mSign or dialog from a background thread. The exchange-dialog builder also stops using the context2 alias and calls getString on context directly.

I'm not changing any control flow. Every condition, callback order and statistics call stays where it is. That covers the NOT_SIGN_ACTIVITY check, the 6001 and 6002 branches that start SubscribeActivity, post CancelPayEvent(2), call onFail and dismiss, and the success path that calls onSuccess, dismisses and records "success". The exchange callbacks still call listener without a null check, unlike the sign-info callbacks. This refactor leaves that difference alone and does not resolve it either way.

There's one shadowing detail to get right. In the sign-info callbacks, the old local named context inside onError and onResponse shadowed the outer parameter. After removing it, the name must resolve to the enclosing method's context parameter and not to some field. I'll check that the class has no field called context that could be picked up instead. The same applies to the note-dialog cancel listeners, which drop their local activityContext.

Since behaviour should be identical, tests should check observable outcomes, not structure. When the sign-info request fails with NOT_SIGN_ACTIVITY, mIsSignActivity should become false and the listener should get onFail. On success with type 2, no dialog should appear. With any other type and a non-null sign, showDialog should receive the original context, type and staticType. The exchange error codes 6001 and 6002 should each call onFail and dismiss the passed dialog once. iSigned should return true only when the sign is present with isSign equal to 1. The login-note dismiss should still run the supplied runnable when it is non-null.